CollectInteractions keeps adding every interaction it receives from the interaction source to its list, so the list keeps growing forever. Ends such as a press release or a hover exit are stored as new entries, and the matching starts are never removed. The list should only hold interactions that are currently active. That way it reflects the component's real pressed, hovered, focused or dragged state, and it does not grow without limit.

Right now the LaunchedEffect, keyed on interactionSource, collects interactionSource.interactions and appends each one to the mutableStateListOf. Anything reading that list sees a pile that only grows: a Press followed by its Release shows up as two entries. Nothing tells it that the press is over, and over time the list accumulates without bound. The fix is to treat the end events as removals. PressInteraction.Release and Cancel carry their originating press. HoverInteraction.Exit carries its enter, FocusInteraction.Unfocus carries its focus, and DragInteraction.Stop and Cancel carry their start. I can remove those exact instances, and everything else falls into the else branch and gets added.

This mirrors how the foundation's own collectIsPressedAsState and similar helpers work. It is also better than clearing the list or filtering by type, because several presses or drags can overlap. Removing a start that is not in the list is a harmless no-op. Custom Interaction types still go through the add branch, so their end events would still pile up. That is acceptable for now. A test should emit press then release and assert the list is empty afterwards. It should also check that overlapping hover and press entries are removed independently.